Several test classes each keep their own private copy of a "wait until the network answer arrives" helper. The copies differ in how they idle the main looper, how long they wait, and what they do on timeout. The Robolectric tests need one shared wait that behaves the same everywhere and fails clearly when it times out.

Today the widget test borrows StartTest.await. That helper polls up to 100 times, and between polls it calls idle() on the main looper without advancing the clock. When time runs out it just returns value.get() one last time, so a miss shows up later as a confusing assertion rather than a timeout. CsTalkTest, FeedTest and LorreraAdsTest each define their own await. Those use idleFor(50 ms), so delayed posts run, but they differ in sleep length and in what they do on failure: CsTalkTest throws "timed out", while the BooleanSupplier versions silently fall through.

I'll put a single await(Supplier) into dev.launcher.Wait. It idles the looper for 50 ms, accepts any non-null, non-false value, and throws "timed out" once 10 s of wall time have passed. This test only needs its shown() helper to call it through a static import. A Supplier also covers the boolean callers, and a BooleanSupplier variant isn't needed. After this, the private copies and the now-unused imports in the other tests can go. The shared wait throws on timeout, so a view that never shows fails right there.